The bottom card over the map appears and vanishes in a single frame, both as a swipeable pager and as a single card. Anything the host keeps above the card jumps instead of following it. The host also cannot tell when a card starts showing or hiding. When the pager is turned to a point's card without a swipe, the host gets no word of it, so the marker highlight on the map falls out of step with the card. The card should slide in and out smoothly. The host should be able to follow each frame, learn when a card shows or hides, and know which point's card was turned to.

Today `show` only sets the chosen view to VISIBLE and calls `stateCallback.onStateChange(1)`. `dismisBottomView` sets both the pager and the single layout to GONE and, if one of them was visible and `isNotify` is set, calls `onStateChange(0)`. The method that turns the pager to a given position sets `current`, calls `setCurrentItem(position, false)` and then `show(viewPager)`. The `OnSelectViewPagerBack` interface has only `onSelectPager`, and that fires on swipes, so a jump made from code never reaches the host and the marker selection is not refreshed. Visibility is the whole mechanism, so there is nothing to animate against and nothing the host can track.

I'll add three callbacks to the interface. `reFrushSelectMarker(position, annotationId)` fires after the programmatic jump. `onBottomViewShow(boolean)` fires when a card starts to show or hide. `onBottomAnimViewChange(animation, distance)` fires on every frame. For the motion I'll use one `ValueAnimator` on translationY, from the card's height down to 0 when showing and back up when hiding. I considered `view.animate().translationY(...)`, which would be shorter, but the host needs the raw animated value and the full distance on each frame to move its own views in step, and a `ValueAnimator` hands both over directly. I'll keep a single `slideAnimator` field so that only one slide runs at a time. The slide duration gets its own constant.

The distance is the card's height. Before the card's first layout `getHeight()` returns 0, so in that case I'll measure the card myself: exactly this layout's width, or the screen width if the layout has no width yet, with unspecified height. When a slide ends it resets translationY to 0. A slide out also sets the view to GONE and clears `leaving`. It clears `slideAnimator` only if that field still points at this same animator, so a newer slide is never wiped out.

Interruptions need care. A cancelled `ValueAnimator` still calls `onAnimationEnd`. So when `show` cancels a slide out in progress, the leaving card goes GONE at once. I'll work out `wasShown` after that cancel, so a card that was halfway out counts as hidden, slides back in, and the host hears `onBottomViewShow(true)` again. If a card is already shown, for example when switching to another page, there is no slide and no show callback, only the state callback as before. In `dismisBottomView` a card that is already leaving must not count as shown, or a second dismiss would restart the slide and notify twice; that is why I need the `leaving` field. I set `leaving` after calling `slide`, because the cancel inside `slide` may run the old end listener, and that listener clears `leaving`. If the single card is stacked under the pager, or the other way round, the card not being slid goes GONE straight away. A dismiss in the middle of a slide in jumps the card back to 0 before it slides out. That small jump is acceptable.

Every implementation of `OnSelectViewPagerBack` has to add the three new methods. The host probably has just one, but it still needs a look. The return value of `dismisBottomView` keeps its meaning for callers, but `onStateChange(0)` now fires when the slide begins, not once the card has disappeared.

A test should check these things. Showing from hidden calls `onBottomViewShow(true)` once and ends with translationY at 0. Dismissing leaves the card visible until the slide ends and then GONE, with exactly one `onBottomViewShow(false)`. A second dismiss during the slide returns false. A show during a slide out makes the card visible again. The programmatic jump reports the right position and annotation id. A card never laid out still gets a nonzero distance.